Pausing and resuming an initiative can leave the orchestrator doing the same work twice. A resume that arrives while the model is still answering, while a retry is already scheduled, or when the initiative was never paused, starts another step next to the one in flight. Activities cause similar trouble. A start confirmation that arrives after the activity has already ended arms a timeout and marks a dead activity as active. A notifier from an abandoned activity can report its end as the end of the next one. Resume should continue the work exactly once, and activity bookkeeping should follow only the current activity.

Today `running` handles `Resume()` the same way every time. It clears `isPaused` and the stall counters, then calls `continueAfterResume`. Nothing checks whether the initiative was paused at all, so a stray or repeated resume pushes the work forward again. Nothing checks whether a control call to the model is still open either. When `completeJsonWithHistory` is running, its answer comes back through `pipeToSelf` as one of `PlanDecomposed`, `PlanDecompositionFailed`, `NextActionDecided`, `NextActionDecisionFailed`, `GoalVerified` or `OutcomeSynthesized`, and that answer already decides the next step. If `continueAfterResume` starts one as well, two lines of work run side by side. A pending `RetryDecisionKey` timer has the same effect: it fires after the resume has already moved things on.

I want to know whether a model call is in flight, and I'll keep that in a private var on the actor, `modelCallPending`, rather than in `OrchestratorState`. The state is copied in many branches and passed into closures. Every branch that handles an answer would have to remember to clear a field there, and forgetting one would wedge the initiative. With the var, it is set right before the `pipeToSelf` in the shared control-call helper and cleared in one place. To make that one place exist, I'll turn `running` into a thin wrapper. It looks at the incoming message, resets the flag when the message is one of the six answer types, and then hands the message to a new `handle` method that holds the existing match. The behaviour of the other cases stays as it is.

With that flag, resume gets three rules. If the initiative is not paused, it logs at debug level and stays the same. Otherwise it cancels `RetryDecisionKey` and resets the counters. If a model call is pending, it only returns `running` with the resumed state and lets the answer carry on. If no call is pending, it goes through `continueAfterResume` as before. Cancelling the retry timer is always correct here, because the resume path either continues the work itself or waits on an answer that will.

For activities, the handler that records a started chat currently always starts the `ActivityTimeoutKey` timer and sets `activeActivityId`. That reply can arrive after the activity has already ended or been given up. So I'll accept it only while `currentActivityDescription` is non-empty and `activeActivityId` is still empty, and otherwise leave the behaviour unchanged. It still reports the step activity before that check, which is probably harmless but worth a look. In the activity-ended path I'll also stop all child actors. The child notifier of an abandoned activity could otherwise deliver a completion that gets attributed to the next activity. This assumes the orchestrator's only children are those notifiers, which I should confirm before relying on it. The literal 4000 token limit for control answers also becomes a named constant, `ControlAnswerMaxTokens`, since it sizes whole plans.

One edge case: a pause that comes in while a call is pending leaves the flag set. When the answer arrives, the flag clears, and whatever the answer handlers already do for a paused state applies. I should check that they hold off while `isPaused` is true. If they do, a later resume finds no call pending and continues normally. The flag is actor-local, so a restart resets it, which does not quite fit, because the piped answer would still reach a restarted behaviour.

Tests should cover these cases. A resume while not paused starts nothing. Pause, then resume during an open decision call, yields exactly one next step once the answer lands. A scheduled retry does not fire after a resume. A late chat-started reply after the activity ended arms no timeout and leaves `activeActivityId` empty. A notifier from an abandoned activity cannot complete the following one.